The helper that calls Kotlin functions with mangled names from Java cannot call a member function of a Kotlin `object`. Today every non-static method needs the receiver passed as the first argument. For a Kotlin object that means callers have to fetch the singleton themselves before the call works. Callers should be able to leave the receiver out for such methods and have the object's singleton used automatically, while ordinary instance calls with an explicit receiver keep working as they do now. The class documentation should describe this.

Right now the lookup sets offset to 1 for any non-static Method and 0 otherwise, and it requires the parameter count plus offset to equal the number of arguments. The invoke path is just as strict: a static method gets invoke(null, args), and everything else uses args[0] as the receiver and the rest as arguments. Kotlin object members compile to instance methods on a singleton held in a static INSTANCE field. So a caller who passes only the real arguments gets no candidate at all. Its argument count is one short.

I'll let the offset for an instance method come from the call: args.length minus the parameter count. Only 0 or 1 are accepted, and the sum must still equal args.length. With offset 0 the whole argument list is checked against the parameters. At invoke time, a non-static method whose parameter count equals args.length means the receiver was omitted, so I read owner.getField("INSTANCE").get(null) and invoke on that. getField can throw NoSuchFieldException, so I add it to the catch and rethrow it as IllegalStateException like the other reflection failures.

There is an edge case. For a non-object class, an instance method matched with offset 0 has no INSTANCE field, and the call will fail with IllegalStateException instead of "no match". Also, if both an overload taking the receiver and one without it fit the same arguments, the first candidate wins. Resolution order is probably getMethods order, which still needs a look. Constructors and static methods keep offset 0.

Tests should pin down four cases. Calling an object member without a receiver should return the right result. Calling it with an explicit receiver should still work. Static calls should be unchanged. A plain class instance method called without a receiver should fail with IllegalStateException.